The manager's audio-room SDK handle is stored in a field called `cylaRa`, and the static accessor other classes use to reach it is named after that field. The name says nothing about what the field holds. It reads like a second copy of the manager, and that confuses anyone tracing login, publish, mute or release. The field, its accessor and the doc comments that mention it should be named after the `ZegoAudioRoom` they hold. Every caller, including the reconnect and disconnect handling, should be updated to match, and runtime behaviour should stay exactly as it is.

The manager keeps a private `ZegoAudioRoom` field named `cylaRa`. `init()` creates it, switches on manual publish, calls `initWithAppId` and sets latency mode 4. From there almost every method goes through it: `loginRoom`, `setupDelegates`, `startPublish`/`stopPublish`, the mic and playback mute methods, the per-user stream volume methods, the loopback setters and the retry runnable that calls `startPlay` through `CylaRaManager.this`. `release()` logs out, calls `unInit` and sets the field to null. Outside the class, the static `readCylaRa(manager)` hands the handle to `ReconnectTask`, which logs back into the room, and to `CylaRaEventHandler.onDisconnect`, which stops publishing directly.

The trouble is purely the name. "cylaRa" echoes the class name `CylaRaManager` and the listener type. A reader seeing `readCylaRa(manager).loginRoom(...)` can easily think it returns another manager-level object rather than the raw SDK room. Naming the field and accessor `audioRoom`/`readAudioRoom` makes it obvious at each call site that the code is talking straight to the Zego SDK and skipping the manager's own bookkeeping. That matters in `onDisconnect`, which deliberately stops the SDK publish while leaving the manager's `publishing` flag set.

I'm doing a straight rename and keeping the accessor's current shape: a static method that takes the manager as an argument. I could turn it into an instance getter, or keep `readCylaRa` as a deprecated alias that forwards to the new one. Either would widen the change or leave the confusing name alive. All callers should be inside the project, so updating them in the same change is cleaner than a transition period. I'm also not renaming the manager, the listener or the `cylaRaManager` field on the event handler. That would be a much larger sweep and isn't needed to fix the ambiguity about the SDK handle.

The Javadoc on the constructor and on `release()` names the field, so it has to follow the rename. Otherwise the comments would point at something that no longer exists. The existing Chinese inline comment on `unInit` can stay untouched. Nothing about initialization order, the null check in `release()` or the `setManualPlay(true)`/`startPlay`/`setManualPlay(false)` sequence in the retry task should change. Every statement keeps its receiver and arguments and only the identifier differs.

Beyond the two known callers, I still need to search the whole project for any other use of `readCylaRa` or the field name. That includes reflection, string references, and shrinker or keep rules that might list the member by name. Any of these would break quietly rather than at compile time. The `ReconnectTask` and `CylaRaEventHandler` call sites need the new accessor name and nothing else.

Since behaviour shouldn't change, the main check is that everything compiles and no stale reference survives. Beyond that, a test should pin down the accessor's contract. `readAudioRoom` should return a non-null room after `init()` and null after `release()`. The room returned to the reconnect path should be the same instance the manager uses for its own publish and mute calls. A test that runs a disconnect followed by the reconnect flow would confirm the handler still reaches the live SDK object under the new name.